Two classes used throughout the UI code still carry meaningless short names, v1 and i50. v1 closes the hint sheet and is also built for a tooltip dismiss and a text menu item's action. i50 supplies a lazy list's item content for the licences screen and for the export formats list. Anyone reading the call sites, such as the semantics action, the text menu builder and the two lazy columns in MultiStepContinuation, cannot tell what these objects are for. They should get descriptive names. Behaviour must not change.

In MultiStepContinuation, v1 is built in two places. One is with kind 9, the coroutine scope and the state, as the action passed to semantics.a under ki2.c. The other is with kind 17, the text item and the editor, as the action handed to y20.b for a text menu item. i50 is built twice as the itemContent for lazyColumn.h0. One use takes formats, onSelectFormat and exportState. The other takes matchingEntries, state, searchQuery and kind 3. Each result is wrapped in wy before it goes to lazyColumn.h0. The classes already have doc comments that say what they do, but the call sites give no clue.

I am renaming v1 to HintSheetDismiss and i50 to LazyListItems, keeping both classes with their existing constructor overloads. I am not splitting them per kind. Splitting would mean changing how kinds 9, 17 and 24 are dispatched, and this change is meant to be a pure rename with no change in behaviour. Every constructor call keeps the same arguments, so overload resolution stays the same. The three-argument Object overload of HintSheetDismiss still catches the kind 9 and kind 17 calls.

Each class file needs its declaration and constructors renamed. GameScreenContent2 builds v1 with kind 24, so it must change too. That same file is also moving os0 to HintSheetMeasure. I still need to search the project for any other v1 or i50 references, including instanceof checks or casts, so nothing is left stale. The build compiling is the main check. A test could assert that the export list and licences list still render the same items and that the hint sheet dismissal still clears its visible state.